ResourceFragment's city adapter casts each element of `province.getC()` to `City` before reading its name. The casts and the `City` import exist only for this. They add clutter and trigger redundant-cast warnings. The adapter should read the same and show the same text without them.

In the adapter, `getItem` builds the string from the province name, a dash, and the city name. `getView` inflates `layout_city` and sets its text to the city name. Both currently wrap `province.getC().get(position)` in an explicit `(City)` cast. That cast only matters if `getC()` returns a raw or untyped list. Since I am dropping it, `Province.getC()` must be declared as a `List<City>` or something equivalent. That is probably already true, since the sibling dialogs are also getting only redundant-cast cleanups. If it is not, the generic type on `Province` has to be fixed as part of this.

Without the casts, the `City` import is unused, so I remove it. The `Province` import stays. The behaviour should be the same: the same `getN()` call on the same element, and the same string built in `getItem`. The same kind of redundant-cast cleanup also applies to the `(int)` on `widthPixels` in `XieMaDialog` and `WorkTypeDialog`. There is little to test beyond a successful compile and a check that the city list still shows "province-city" items and city names as before.